MyChannelAdapter carries dead weight. An unused local holds PlayerSettings.label, which keeps an import that nothing else needs. findSelectedIndex also copies groupId into a throwaway local just to compare it. The adapter should read cleanly and compile without unused imports or variables, and its behaviour must stay exactly the same.

In the bind path, MyChannelAdapter reads PlayerSettings.label into useProxy and never uses it. That read is the only reason the PlayerSettings import exists. In findSelectedIndex, groupId is first copied into src, and src is then compared with ChannelManager.getInstance().groupId. Both locals add nothing. Reading groupId directly in the comparison gives the same result, because it is the same field, now read just after the playingGroupId lookup instead of before it. I am deleting the useProxy line and the PlayerSettings import together, since leaving the import would only create a new unused-import warning. I am not trying to fold the tag local into the Log.i call as well. It is used, and changing it is beyond this cleanup.

One edge case needs a check: whether reading PlayerSettings.label has a side effect, such as triggering static initialisation that something later depends on. A static field read normally has none, but I should confirm that nothing relies on it. GroupL1Adapter gets the same kind of pruning for its unused reads. No behaviour changes, so a test only needs to show that findSelectedIndex still returns the current channel's index when the group IDs match, and that binding still hides the logo and attaches the same listeners.